The media live-list fragment breaks in two ways. When Android re-creates it, for example after a rotation or after the process is killed in the background, there is no no-argument constructor, and the media id passed in at creation is lost. When the user loads more, an empty page leaves the footer spinner running with no message. A reply that ends the list also leaves the page count advanced, so that page is skipped later. The fragment should survive re-creation with its media id, and every load-more that returns nothing should stop the spinner, show the "no more content" toast and ask for the same page next time.

Today the fragment gets its mediaid only through its one-argument constructor. The system re-creates fragments through a no-argument constructor, which this class lacks, so re-creation fails, and even if it worked the id would be gone. I will add an empty constructor and put mediaid into the saved-state bundle under "mediaid". In onCreateView I will restore it only when the field is still null. That way a normally built instance keeps its constructor value, and a re-created one gets the saved value. The sibling fragments (video, article) follow the same pattern. I am not moving to arguments here, because the other fragments do not either.

In load-more, a "10001" status with an empty data field currently returns from the worker thread without posting anything. onLoad never runs, so the footer keeps spinning and the user sees nothing. I will fold the non-empty data check into the success condition, so this case falls into the existing else branch, which posts onLoad and the "没有更多内容了!" toast. In that branch I will also decrement page. The page counter is probably advanced before the request is made, so without the decrement a failed or empty page would be skipped on the next pull. The decrement runs on the handler thread together with onLoad, which keeps it ordered with the UI update.

Tests should check three things. First, a fragment re-created from a saved bundle sends requests with the original mediaid. Second, a "10001" reply with empty data stops the footer and shows the toast. Third, after any non-success reply, the next load-more asks for the same page number again instead of the next one.